The request class that performs a single blocking GET against an ApiClient stores that client in a field called `config`. Its doc comment also refers to `config.baseUrl`. The name is misleading, because the object is the API client itself: it holds the base URL, the token and the HTTP client, not a configuration. I want the naming to say what the thing is, so that readers aren't confused. Request behaviour must not change at all.

FetchEndpointCall holds an ApiClient in a public final field named `config`, and its constructor parameter has the same name. The suspend body reads `baseUrl`, `token` and `httpClient` through that field. It trims trailing slashes from the base URL, appends the path, sets the Bearer Authorization and Accept headers, and executes the call. Calling the field `config` suggests a settings object when it is really the client, so I rename the field and the parameter to `client`. I also update the doc comment and every use in the body: the URL building, the token header and the `newCall` invocation. While touching `create`, I drop the redundant `(Continuation)` cast around the new instance. The class is already a SuspendLambda, which is a Continuation, so the cast adds nothing.

Since the field is public, anything else that reads `.config` on this class would break. The rest of the project probably doesn't touch it, but that still needs a quick search before I rename. The URL trimming, the header values, the body-before-status read and the non-2xx-to-WriteOverflowException path all stay the same. Existing tests should keep passing without edits. If any test pins the behaviour, it should cover a base with trailing slashes joined to a path with a leading slash, and the Authorization header carrying the client's token.